The main screen does not report the user's membership (paid or free) for analytics, and it has no single entry point for the start-up work that loads provisioning and then the bottom menu's tooltip. Both are needed so the main screen keeps those behaviours.

Today MainActivity exposes routing helpers such as screenRouter and the deeplink state flows. It has no way to tell whether the user holds a paid or free membership. Its start-up flow also has no single suspend step that loads the app's provisioning and then the bottom-menu tooltip. The player screens already work out membership by wrapping the app preferences in membership.MembershipTypeResolver, so I reuse that rather than write new logic. I make it a lazy property on the activity so it is built only when first asked for, after the activity exists as a context. The collector side sends the result through applyMembership as the "membership_type" user property.

For start-up, I add runStartupTask, which calls mainViewModel.loadConfig and, in its callback, launches loadAndEmitTooltip in viewModelScope. That way the tooltip waits for the config. I still need to check whether loadConfig invokes its callback when loading fails. A test should check that the tooltip loads only after config, and that the resolved membership name is what gets reported.